The builder type behind everything this component sends is named as if it only ever builds replies, and its status enum and factory carry that framing too. The request dispatch path and the connect handler both use it for any outgoing message: ACKs, store results, payload bundles and failures. The names mislead readers about what the object is and what its states mean. I want the type, its state enum and its factory renamed so the names describe an outgoing message in general. Every call site should move over with no change in what gets sent or when.

In the dispatch lambda, `invoke` takes an `IdPair` and a value. It asks `owner.factory.withMessageId(idPair)` for a `ResponseBuilder`, sets `contextOverride` to the request and starts the status at `ResponseBuilder.ResponseStatus.REQUEST_ID`. It then branches on the id. For code3100 the value becomes a bundle with the number under `extraKeyB`, and the status becomes `PAYLOAD_DATA`. Code1100 passes a list through `setItems` with `STORES`. A `TerminalInfo`, whether it arrives directly or is pulled out of an `AppError`, becomes the payload with `STORE`. Anything else goes through `setPayload`. The result is handed to `Dispatcher.dispatch` with 60500L and 12. Few of these are replies in any strict sense. They are messages going out, and the class name pushes readers to the wrong picture.

Renaming the class alone would leave the enum and factory still talking about responses. So I am renaming `ResponseBuilder` to `OutgoingMessage`, the nested `ResponseStatus` to `MessageState` and `ResponseFactory` to `Factory`. The static `create` becomes `forSession`, because what it takes is a session request. The enum constants keep their names: `REQUEST_ID`, `PAYLOAD_DATA`, `STORES`, `STORE`, `ACK`. They already describe the message and not a reply, and renaming them would widen the change for no gain.

I could instead add a new type and keep the old name as a deprecated alias, but that leaves two names for one thing. The users are all internal, so a clean rename across call sites is simpler. I am also leaving the local variable `responseBuilder` as it is, in this lambda and in `ConnectHandler`. Renaming locals only adds noise to a change that is meant to be about types. Other files still need a look: `ConnectHandler` holds a `responseFactory` field that now has the `Factory` type, and the `Dispatcher` signature probably names the old type. Anything else that references the old names must move in the same step or the build breaks. I will search the whole project for `ResponseBuilder`, `ResponseStatus`, `ResponseFactory` and `create(` on the factory.

There are a few edge cases to check. In the `AppError` branch, the local `storeStatus` is typed as the enum and can be null, and it is later pinned through `statusOverride`, so its declared type has to follow the rename. The code1200 path falls through to the cast to `TerminalInfo` at the end and must still reach it. The early `return Unit.INSTANCE` at the end of the branch for ids other than code1200 must also stay. None of the branching or values change; only the type names do.

A test should check that each id produces the same message as before. Code3100 should give a bundle carrying `extraKeyB` with `PAYLOAD_DATA`. Code1100 should give items with `STORES`. Code1200 and a plain `TerminalInfo` should give `STORE`. An `AppError` carrying a `TerminalInfo` should keep `STORE` alongside the failure, and one without it should not force it. An unlisted id should keep `REQUEST_ID` with no payload. For the connect handler, the rejected-connect path should still send an ACK with `false`.